When an image file exists but cannot be decoded, for example a corrupt or non-image file, the image control task does not cope with it cleanly. The null from a failed decode flows straight into rotation and later steps. Such files should simply come back as null entries in the result list, just like missing files. The output stream used when saving a bitmap should also always get closed, even if writing fails.

Today the decode path calls BitmapFactory.decodeFile with the options and hands the result straight to rotatedBitmap. decodeFile returns null when the file cannot be decoded, and nothing checks for that, so the null flows into rotation and whatever follows. That step probably fails, or at least does work on nothing. The method already returns null for a missing file and for an out-of-memory decode, and onPostExecute documents the list as holding null in those cases. The simplest consistent fix is to return null right after decoding when the bitmap is null, and to extend that comment to say "an undecodable image" too. Callers of onImageControlTaskComplete already have to handle null entries, so no listener contract changes, though that handling is worth a quick check.

Separately, the save routine closes the FileOutputStream only on the success path. If compress or flush throws, the stream stays open. I'll declare fos as null up front and close it in a finally block, guarding against the null case when the constructor itself failed. The path is still returned even if the write failed, as the existing comment says, so that stays as is. A test should feed a non-image file and expect a null at that position with input order kept, and should confirm valid images are still rotated and saved.